On the quick-install form, a photo taken with the camera for the pressure images is thrown away. The camera returns its picture in the output file and sends no intent back, so the screen treats the shot as cancelled. Only photos picked from the gallery get through. Camera shots should be accepted and uploaded like gallery picks. The quick-install test should cover a camera shot next to a gallery pick and check that both files reach the backend.

In KuaiInstallNewActivity's activity-result handling for the camera, the code returns early when data is null. A real ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set writes the picture to that file and usually comes back with no intent. So every successful shot hits the same exit as a cancel, and nothing is stored. I'll test resultCode against 0, which is RESULT_CANCELED, instead of testing the intent. That is the actual signal for "no photo". The file is then read from the path that openCamera_2 handed out, as the existing comment says, so the intent is never needed.

The test helper takePhoto in RetrofitTestSupport has to behave like a real camera too. Right now it writes a fixed fileImg.jpg under external storage before clicking. I'll write the picture to whatever URI the captured intent carries in EXTRA_OUTPUT, after the intent is captured. Then it sends RESULT_OK with a null intent, which is exactly the case the old check rejected. The helper no longer guesses the activity's file name.

In QuickInstallTest I'll take a photo in row 0 of rv_image_pressure and pick one from the gallery in row 1. That assumes a second slot appears after the first image is filled, which probably holds. The test should assert that the backend stores 2 files for QU-0003, up from 1, once the communication-test dialog shows. The reset check still expects one adapter row afterwards. A cancelled capture is still ignored, but it takes the resultCode path now.